The "Proceed" button on the PQ reference details screen is still built from the old ActionButton type. Sibling PQ screens already use PrimaryButton. This screen should use the same primary button so its look and behaviour match the rest of the flow and it compiles against the current button API.

In PqReferenceDetailsFrag, the end button is created as ActionButton(context, "Proceed"), imported from the unnamed package. After that the code sets it to not use all caps, gives it a 14sp text size and sets a white text colour. Other PQ fragments already create their buttons with PrimaryButton(context, label). PqPaySenseLoanDetailsFormFrag is one example, where btCheckAvailOffer is a PrimaryButton. So this screen is the odd one out. I'll change the import and the constructor call to PrimaryButton and keep the same arguments.

The follow-up calls (setAllCaps, setTextSize, setTextColor) are standard button methods, so they probably still work unchanged. I still need to check that PrimaryButton takes the same (context, String) constructor in this package. I also need to check whether it needs a styling call, the way the loan form calls applyStyle. A quick check should confirm that the Proceed button still renders with its label and still reaches its click handler.